The checkout computes the payable amount after an instant offer is applied, but the user never sees it. The screen should show the amount to pay above the payment options and keep it updated, so a wallet discount is visible before paying. The wallet test should check the figure the user actually reads, not internal state.

Today the wallet offer test reads `shared().payableAmount.value` and compares doubles: 450 after the ₹50 wallet offer on 500, and 500 when the other offer doesn't apply to TEZOMNI. That proves the view model computes the number, but nothing puts it on screen. I'm having `CheckoutActivity` observe `payableAmount` and write it into a `TextView` (`tvPayableAmount`) in its layout, using a `payu_amount_to_pay` string with the amount run through `Utils.formatAmount`. The activity already observes the shared view model for fragments and bottom sheets, so it's the natural owner. The layout and strings resource need the new view and text. I should check that `formatAmount` gives two decimals for values like 450.0.

The test should then pin the rendered text: "Amount to pay: ₹450.00" and "Amount to pay: ₹500.00". It needs a small `shownAmount()` helper that reads `tvPayableAmount` from `activity` instead of the fragment's view, because the label lives in the activity's layout. Comparing strings also covers formatting, which the double assertions never did.